Localized label text and right-click popup handling are each spread over several look-alike classes in different packages, and the Spring zoom controls still use the old ones while the rest of the scope views move on. The zoom menu title should follow the property store and the popup listener should match what the other views use.

Today ZoomControls builds its zoom JMenu from a LocalizedAction keyed on "menu.zoom.label" and keeps its popupListener field typed as PopupMouseAdapter. The other views are being moved onto one text type in util.swing.text and one popup listener, PopupTriggerListener, in util.swing.popup. SpringPlugin, GeoToolbar and the menu bar already take that route, and SpringPopupHoverHandler, built with a ZoomControls owner, now extends PopupTriggerListener. So the field type here probably has to follow, or storing the handler in it no longer fits. I'd rather switch the two imports and their uses than keep a LocalizedAction shim, because the point is one type per job and not aliases that drift apart.

The new text type is an AbstractAction whose NAME is the store's value for the key, or the key itself when the store gives null. It re-reads the value on every store change, so JMenu(Action) picks the title up directly. Its actionPerformed does nothing, which suits a menu header. The other uses of these classes still need a check. A test should pin down that the zoom menu shows the store's text, falls back to the key when there is none, and updates when the store changes. It should also check that the hover handler is accepted as the popup listener.